The stop-search screen hard-codes the page size of 10 in two places: deciding whether to use the endless list, and detecting the last page. Other screens repeat the same number. The page size should live in one shared definition so that these places cannot drift apart.

In LocateByStopActivity, after the first fetch, the code picks MyEndlessAdapter when recordCount > (curPage + 1) * 10, and StopCandidateItemAdapter otherwise. The endless adapter's loader stops when additionItems.size() < 10. Both checks rely on the server returning pages of 10, but the literal is typed twice here and again in LocateByLineActivity. If one copy is changed without the other, the list either stops early or keeps asking for pages that never come. I'm replacing both literals with QuasatecConstants.PAGE_SIZE. That keeps the existing comparisons exactly as they are: strict greater-than for the adapter choice and less-than for the stop condition. So a count of 10 still gets the plain list and 11 gets the endless one.

The same substitution goes into LocateByLineActivity. There are related cleanups elsewhere too, such as the reminder interval and DateUtils.DAY_IN_MILLIS. QuasatecConstants probably needs PAGE_SIZE defined as 10, and this file may need an import for it. That still needs checking. The value should stay 10 so behaviour doesn't change. A test should pin the boundaries: counts of 10 and 11 pick the right adapter, and a full page of 10 keeps loading while 5 stops it.